Choosing an order from the vehicle list's sort order menu does nothing visible today: the choice is saved, but the list keeps its fixed order. Picking an order should re-query the list in that order (name ascending, name descending, or highest costs first), with active vehicles still grouped ahead of sold ones, so the menu actually works.

Right now `FilterViewModel.setSortOrder` only writes the choice to shared preferences, and nothing observed changes. The paging source factory builds an `EntryPagingSource` per filter without reading that preference, and each query kind has its own hard-coded ORDER BY. So the list never reorders. Sorting in the adapter won't do, because the list is paged: only loaded pages would be sorted, and offsets would be wrong. The order has to go into the SQL. I'll have the factory read the stored value, defaulting to -1, and pass it to a new `EntryPagingSource` constructor. The source then inserts the chosen term right after ORDER BY, behind the v32-null grouping term, so active vehicles stay ahead of sold ones. The existing terms remain as tie-breakers. Any out-of-range value leaves each query unchanged.

A new paging source is only built when filteredItems re-runs, so `setSortOrder` also has to set the "filter" handle to its current value. The test should select ascending, then descending, and check which card comes first in the active group. It should also check that the sold header and its card stay where they were.